On the change-password screen, the locally stored password is overwritten as soon as the form passes validation, before the server has confirmed anything. If the request fails or the server rejects it, the app's saved password no longer matches the real one. The locally saved password should change only after the server reports success. Failures should also be visible: an unreadable response on change-password, or a logout call that gets a bad or empty result, currently ends with no message to the user. Separately, the logout request sends the user code in the UserReferenceCode field when it should send the user reference code.

Right now the click handler runs `formValidation()` and, if it passes, immediately builds a `SharedPreference`. It removes the stored password entry and calls `setPassword` with the value from `etxtNewPass`. It also refreshes `oldPassowrdStr`, and only then calls `startChangePasswordService()`. The local update is therefore optimistic, and nothing rolls it back. When the response comes back with Status other than "true", or with a server error, the user is told the change failed while the app has already stored the new password. That mismatch is the core bug.

The fix is to move that block into the response handling, inside the branch where `Status.equals("true")`, just before the success toast. I am keeping the block as it is, including the odd `getSharedPreferences(getPassword(), ...)` call, because I don't want to change storage semantics in this fix. The only difference is when it runs. I could add rollback logic in the failure paths instead, but writing only on confirmed success is simpler and avoids needing to remember the previous value. `etxtNewPass` should still hold the entered text when the callback fires, since the fragment's view hasn't changed. That assumption is worth keeping in mind if the fields ever get cleared on submit.

On error visibility, the JSONException catch in the change-password handler only prints a stack trace. I'll add the same "Unable to change Password" toast there. In the logout result handling, the JSON catch gets a "Logout failed" toast. The missing-result case gets a "Server error" else branch, matching the change-password handler. `backgroundHTTPPostAsync = null` currently sits inside the branch for a non-empty result, so the task reference is not cleared when the result is missing. I'll move it after the if/else so it is reset on every path.

The logout payload puts `getUserCode()` into UserReferenceCode. It should use `getUserReferenceCode()`; I should confirm that accessor exists on `SharedPreference`. Tests should cover four things. A rejected status leaves the stored password unchanged. A true status stores the new one. Malformed JSON shows the failure toast. After a failed logout, `backgroundHTTPPostAsync` is null.